The KDoc comments on the start-driven tests open with journey codes such as "J33" or "J44". These codes mean nothing to a reader of the test. Each comment should start plainly with "From the start" or "From the program's start" and describe the behaviour. That keeps the test docs readable on their own and consistent across the suite.

In GameFavouriteTest, both the class KDoc and the doc on gameCardLoadsItsPageAndAFailedPageIsReported begin with "J33 from...". The same kind of prefix heads the other tests run by StartRunner: J43, J54, J6, J56, J44, J16, J30, J22, J26, J35, J45, J20, J39, J46. The label probably pointed at some outside journey list. Inside the code it is an opaque tag that the reader has to look up, and it can drift from whatever it once referred to. The rest of each sentence already says what the test covers.

I drop only the code and capitalise the next word. The wording stays as it is, so "From the start" and "From the program's start" both remain in use. I am not renaming to match the test class names or rewriting the descriptions. This touches comments only, so no behaviour or test result changes. What remains is a search of the test sources for any leftover "J<number> from" prefix so none is missed.